The lookup tests for the resource-assignment bean do not yet cover two lookups the bean offers. One asks whether an equipment is a front-end module (qryIsONU). The other returns the KI of a PHS number (cdsPHSQuery). Without tests these can regress unnoticed. We want tests that seed the needed rows, check the values returned, and check that an unknown qryIsONU function code is rejected.

The lookup test class seeds its fixtures in setup with plain inserts: service regions, their relations, and an exchange direction. Each test then calls the bean and compares the result. The B8 and B9 lookups, qryIsONU and cdsPHSQuery, have nothing seeded for them, so I first need fixture rows. For qryIsONU I add an rme_eqp row, eqp_id 7731, with is_double '1'. For cdsPHSQuery I add a psnm row with number 77410001, KI KI7741 and opr_state 170002. Both rows get delete_state '0', like the existing fixtures. The ids follow the 77xx pattern already in use, so they don't collide with other tests' data.

qryIsONU takes a function code, and only 0, the front-end module, is known. So one test asserts that function 0 returns "1" for equipment 7731, and that function 1 throws. This matches how getDireInfo rejects its unknown mode 2 with assertThrows. I'm assuming the value comes from is_double; I should check that in the bean's query before relying on it. The cdsPHSQuery test asserts that the KI comes back for the number. Whether the bean filters on opr_state needs a look, which is why I seed a realistic state. No production code changes here; the new tests just sit beside the existing lookup tests.